In the download screen, the code that toggles the row check boxes and the select-all state uses roundabout ternaries like "x ? false : true" to produce booleans. These are hard to read and trip up static analysis. They should be written plainly, with behaviour unchanged.

Two branches of the click handling in MyDownloadActivity work out a boolean the long way. The check-box visibility call passes delete_linear.getVisibility() == View.GONE ? false : true to adapter.setClickBoxShow. The select-all branch flips isAllSelect with isAllSelect ? false : true before passing it to adapter.allCheckBoxState. Both give the correct result, but a ternary that returns literal booleans is noise. It also makes readers stop and check whether the result is inverted. I will replace the first with a direct "!= View.GONE" comparison and the second with a plain negation. Each produces the same value in every case.

Edge cases stay as they are. INVISIBLE still counts as shown, because only GONE hides the boxes. Both branches stay guarded by the adapter null check and the non-zero count check, so empty lists still do nothing. No other code depends on the form of these expressions. A test, if one is written, should confirm that the boxes show exactly when the delete bar is not GONE, and that repeated presses alternate between selecting all and clearing all.